The catalogue tests sign in through a private helper that also copies the server's theme colours (header background, header text and button colour) into the shared preferences, the way MainActivity stores them after its viewcart reply. A cart test for the return request on an order's invoice page now needs the same "signed in as if arriving from home" state. Copying the helper would leave two versions to keep in step. Each test class that needs this state should be able to get it from the shared server rule in one call, and all of them should behave the same.

In the catalogue tests, `signInFromHome()` calls `server.signIn(ASHA)`. It then reads the "settings" map from `server.store()` and writes `headerBg`, `headertv` and `button_color` into `ServerRule.prefs()`. Each colour value gets a leading "#" and the edit is committed. Screens opened straight from an Intent, without going through MainActivity, can then find the theme colours they would normally inherit. Every test in the class begins with this helper. That includes the shared `optionsAreDrawnAndAPickOpensItsPage`, and the search test too, even though it builds MainActivity itself.

What drives the change is the new cart test for the invoice return request. It opens `MyOrderProductDetails` and then `ReturnPaymentActivity` directly, so it needs the same stored colours. The helper is private to the catalogue class and hardwired to ASHA, so the cart test can't reach it. I could copy it into the cart tests, or into a common base class. A copy means two definitions that can drift apart, for instance if MainActivity ever stores another key. A base class forces an inheritance link between test classes that today only share the `ServerRule` field.

`ServerRule` already owns `signIn`, `store()` and the static `prefs()`, so it is the natural home. I'll add `signInFromHome(String mobile)` there. It calls `signIn(mobile)`, writes the three preferences from the store's settings map and returns the token. Returning the token keeps it a drop-in for `signIn`, even though the catalogue callers ignore it. Taking the mobile number as a parameter lets each test class pass whichever user it signs in with. Inside the rule the store is reached through its `server` field rather than a rule instance, and `Map` has to be imported there. After that, every catalogue call site becomes `server.signInFromHome(ASHA)` and the private method goes away.

The behaviour should stay exactly as it is: the same keys, the same "#" prefix, and `commit()`, not `apply()`. Tests read the prefs right afterwards, so a synchronous write matters. One edge case: a missing key in the settings map would quietly give the string "#null". That is what happens today as well, and I'm not changing it here. The "settings" read happens after `signIn` returns, so it sees whatever state the store is in at that point, the same as now.

Other test classes with their own copies of this pattern may exist, and they still need a look to see whether they should move to the shared method too. For now the catalogue class and the new cart test are the callers. Where a test calls only `signIn`, it should keep doing so.

For verification, the catalogue tests should pass unchanged, since the setup they get is the same. The new cart test then shows the shared method works from another class. It signs in, opens the order detail for SO1001, and moves to the invoice page with the expected `destinationUrl`. It picks a return reason and checks that submitting without an account holder name shows the prompt and leaves the line "Delivered". Finally it fills in the name, submits, and expects the invoice page to finish.